Robolectric tests that enqueue work through JobIntentService behave wrongly once an earlier test has already enqueued. Later tests do not see their job in their own application's JobScheduler, so assertions on pending jobs fail or pass depending on test order. Each test should start clean.

Right now TestSupport.app() just hands back the Robolectric application. JobIntentService keeps a static map, sClassWorkEnqueuer, with one enqueuer per service class. That enqueuer holds the JobScheduler of whichever application enqueued first. Robolectric builds a new application for every test but keeps the same class loader, so the map survives between tests. Later enqueues then go to a stale scheduler, and a check like getAllPendingJobs() on the current app's JobScheduler does not see them. GameConfigTest now asserts exactly one pending job after saving, so this has to be deterministic.

The map is only a cache and refills on the next enqueue, so I can clear it safely. I'll do that by reflection each time app() is called, because most tests reach the application that way. If the field can't be found, I'll throw an AssertionError so that a support-library change breaks loudly rather than flakily. The test that pins this down is the pending-job count in GameConfigTest, and it should pass no matter which test runs first.